The brokerage migration repository uses the old field names of the migration status and error models, so it no longer lines up with how those models now name their fields. The repository should build these models with the current names, so that it compiles and the migration status and error details still reach the UI.

Right now the repository streams from migrationStore with a named key argument that wraps a UserMigrationStoreKey in freshnessStrategy.withKey. It maps the response into a MigrationStatus through a migrationState parameter. On failure it builds an error object whose server-side description goes into a description parameter. The model classes are probably being reshaped: MigrationStatus takes state instead of migrationState, and the error model takes message instead of description. Because these are named arguments, the old names break the build. I rename the arguments at the call sites and leave the mapping logic alone. title still comes from the server-side error info the same way, and the consolidation currencies still come from the response the same way. I also pass the store key positionally. The stream signature's parameter name probably differs now or is unimportant, and that still needs a check.

Other code that reads migrationState or description off these models will also need renaming, so I need to search the callers. A test should assert that a successful response maps its state into the state field. It should also check that a server-side error keeps its title and puts the description text into message, falling back to an empty string when the info is missing.